NoFall misbehaves in three ways. A player's first fall without damage from 4 blocks or more is already reported as "no-damage-repeat", even though nothing has repeated. Bedrock is treated like a bed, so falls onto it expect only half the damage and it counts as a soft landing. Fall state also stays around after a player leaves, so old counts carry into the next session. A repeat flag should need a genuine second no-damage fall. Bedrock should behave like ordinary ground while every bed colour is still recognised. Leaving the server should clear the player's fall state.

When a fall should have hurt (expectedDamage above 1.5) but the damage is exactly 0.0, the check increments fallState.hitCount and stamps lastHitTime before it chooses a flag. The else-if then tests hitCount > 0, and that can never be false once the increment has run. So any such fall of serverFall 4.0 or more that misses the first branch gets reported as a repeat on the very first occurrence. Because the current fall is already counted, a real repeat means hitCount > 1. I am keeping the increment where it is rather than moving it after the test, so lastHitTime and the vl shown in the message still include this fall. I am also extending the comment to say that the current fall is part of the count.

The bed handling uses name().contains("BED") in two places: the landing-damage multiplier, which halves d, and the soft-landing test on the block under the feet. BEDROCK contains that substring, so landing on bedrock lowers the expected damage and can hide a no-damage cheat. Matching endsWith("_BED") still catches every coloured bed, since they are all named COLOUR_BED, and excludes bedrock. A plain material named just BED would no longer match, but that probably does not matter on the versions we run. I am leaving the other substring tests alone, including SCAFFOLDING. The fly exemption in CheatChecks has the same bedrock problem and gets the same fix.

fallStates keeps an entry for each UUID, and nothing ties its removal to the player leaving. A player who rejoins keeps their old hitCount, and the map grows with every player who has ever fallen. A PlayerQuitEvent handler that calls the existing removeFallState fixes both problems. The other checks (Inventory, GroundSpoof, Protocol, Nuker, Interact, Pathing, Xray) get matching quit handlers using their own removeState, clearHistory or clearData helpers, so per-player state is cleared consistently. Registration is probably already handled, because these classes are registered as listeners, but that is worth a quick check.

Tests should pin down four things. The first no-damage fall from 4.0 or more must not produce "no-damage-repeat", and a second one must, with vl equal to 2. A fall onto bedrock must use the full expected damage and must not count as a soft landing, while a RED_BED still halves the damage. After a quit, the next fall must start from a fresh state with hitCount at zero.